The Robolectric screen tests inherit from several app-specific base classes, such as PersonalTestBase for guest screens and LandlordTestBase for landlord screens. Each test reaches into the fake backend through server.store and carries its own sign-in helpers. This duplication makes the suites inconsistent and harder to extend. I want every screen test, including the invoice tests, to share one common base class that takes the signed-in user as a parameter and exposes the fake backend's data store directly. The tests should keep verifying the same behaviour.

InvoiceScreensTest currently extends PersonalTestBase, which probably signs in user "1" implicitly. It reaches the in-memory backend through server.store to seed and inspect rows. finishedOrder inserts order 6902 for user_id "1". The submit test waits for an invoices row and checks its contents and the order's invoice_no. The history test seeds an invoice and waits for "536" to show.

The shared base class, backend.AppTestBase, is meant to replace the per-app bases. I make each test class name its user through a constructor call: super("1") here, because every seeded row uses user_id "1". The landlord tests would pass "2". Keeping the user in the constructor makes it explicit and lets one base serve both apps. The alternative, an overridable method or an annotation, hides it. Because the base exposes store as a field, I replace each server.store with store. The Json.obj literals, find, click, row, await and shows calls stay exactly as they are, and so do the assertions. I still need to check that AppTestBase provides every helper this class uses, with the same signatures, including row(table, column, value) and the dialog lookups.

The sibling test classes need the same treatment: WalletScreensTest, AccountScreensTest, SettingScreensTest and ReceiptAccountTest. Where a test re-signed the user by hand, it should call the base's signIn instead. If AppTestBase drops the open(Class, Bundle) overload for a null bundle, calls like that become open(Class). The tests' outcomes should not change: invoice submission still writes exactly one invoices row linked to order 6902, and the history screen still shows the seeded amount. That confirms the store and the user wiring moved over correctly.